When a percent of total is added to a table for a measure, the new column carries no label that names the measure it comes from. With percents of two measures, the columns look alike, and it is unclear whether adding a second percent for the same measure is a new item or a repeat. Each percent of total should be labelled after its measure, using a localized text.

Today addPercentOfTotal finds the measure whose result set ID matches, builds a FractionOfTotalExpression with that measure's data item as both numerator and denominator, and wraps it with newPercentItemBean. Nothing in this method sets a label on the resulting item, so the percent column cannot be told apart from another percent column by name. I think the label also matters for identity. The percents of two different measures should stand apart, while a second percent of the same measure should probably be recognised as a duplicate. That depends on how the data model compares items, which I still need to check.

I will set the label right after the bean is created. I take it from the thread's L10N through processFormat with a new key, "percent.of.total.label.fmt.txt", and pass the measure's label as the argument. That keeps the wording translatable instead of hard-coding a string such as "% of X". The key has to be added to the resource bundles, which are in other files. A test should add percents of two different measures and check that each label contains its own measure's label. It should also add the same measure twice and pin down that the second is treated as a duplicate. A check that an unknown ID is still refused keeps the existing guard covered.